The thread-query models do not store their GraphQL type correctly when flattened. The type is meant to go into the buffer as its name string, including a null name when no type is set. It must read back the same way. Separately, the actor models' `getPrimaryKey` carries an annotation that probably breaks the build.

In `flatten`, this actor model takes `graphqlObjectType.getName()`, which is a String or null, and passes it to `builder.createEnum`. The comments on this model and most of its siblings say the type is stored as its name string. The `id` next to it already goes through `createString`, which also receives a value that may be null. I take `createEnum` to be the wrong call for a name, so I switch it to `createString` with the same null-guarded expression. I could instead pass the enum value itself to `createEnum`, but that would go against the documented string layout and probably against how the reading side expects slot 1. The slot positions stay as they are: 0 for id, 1 for type, and `startObject(2)`.

The same mistake appears in the participant actor (slot 3), the video attachment, the story media, the action links and the message info models, so all of them need the same fix. Separately, `getPrimaryKey` has `@Override`, but the method probably no longer matches anything in a supertype, so I remove the annotation here and in the participant actor. A test should flatten each model and read the type name back, both with a type set and with a null type.